The message-centre test in the verification and message jobs suite books an order through a private helper that repeats the whole planner verification by hand. It writes a throwaway JPEG to a temp file, calls the verify repository with fixed identity details, and approves the planner on the fake backend. That duplicates the verification setup other tests already share, and it forces `IOException` onto the helper and the test signature. I want the helper to reuse the common verification step, so the order-booking setup stays short and stays in line with the rest of the suite.

Today `bookAnOrder` does the planner verification itself. It creates a temp "card" `.jpg` holding four JPEG marker bytes, calls `new VerifyRepository().verify("张三", "110101199001011234", card.getPath()).blockingFirst()`, and then calls `backend.approveVerification(MOBILE)`. Only after that does it call `AppointmentRepository.appoint` for client "李四". Because of the file writing, the helper and `theMessageCentreListsMarksReadAndShowsOneMessageWithTheUnreadCount` both declare `throws IOException`. This is test-local boilerplate that probably already exists as a shared `verify()` step in the test base or the account tests. Keeping two copies means they can drift, for example if the verification request or the approval call changes.

My plan is to replace that block with a single call to the shared `verify()` and leave the appointment call unchanged. I prefer this to moving the inline code into a new helper of its own, because the suite already has a verification routine. A third variant would only repeat the problem. Once the file handling is gone, I can drop the `IOException` clauses and the now-unused imports: `VerifyRepository`, `FileOutputStream` and `IOException`. `File` is still imported, so I need to check whether anything else in the class uses it.

I must confirm that `verify()` covers both steps: it submits verification for the registered `MOBILE` and approves it on the backend. If it skips the approval, the appointment may be rejected and the message-centre test would fail for an unrelated reason. The test's assertions on listing messages, marking them read and the unread count should stay exactly as they are. Its passing is the check that the setup is equivalent.